The presentation module that activity subcomponents build and hold is called `PresentationModule2`. The name says nothing about what the module is for or when to use it, and the numeric suffix invites confusion with other presentation modules. We want the module to carry a name that says it provides activity-scoped presentation bindings. Every activity subcomponent factory, including the forgot-password one, should refer to it under that name. Injection behaviour must stay exactly as it is today.

`HotTopicForgotPasswordActivitySubcomponentFactory.create` checks the activity for null and builds an `Impl`. It passes a new `ForgotPasswordLocator`, a new `LoginValidationModule`, a new `PresentationModule2`, and the activity. The `Impl` keeps that module in a field named `presentationModule`. The login, edit-account, register, search and country-switcher subcomponent factories follow the same pattern, so this is a pure rename. I am renaming the class to `ActivityPresentationModule` in the same platform presentation package. I then update the import, the constructor argument, the field type and the parameter type in each factory.

I keep the field name `presentationModule` as it is. It already describes the role, and leaving it alone keeps the edit to type references only. A deprecated alias class, or a subclass under the old name, would leave two names for one concept, so I'm replacing the references outright. The module class itself has to be renamed. Any other subcomponents or tests that still mention the old name need a look; the compiler will flag whatever I miss. No behaviour changes: construction order, the null check and the arguments are the same. The useful check is that the project builds and that the forgot-password activity still receives its view model and email validator through the injector.